DealTest and PurchaseTest each carry their own identical copy of a helper that waits for a list to fill and then taps a row. Any fix or tweak has to be made twice, and the copies can drift apart. The tests should share a single version of it.

Today DealTest.pick and PurchaseTest.pick are the same static method. Each waits via waitFor("a filled list", ...) until the ListView found by listId has an adapter whose count is greater than the position. Then it calls performItemClick on that position through the ListView's shadow. The Jobs class already holds the shared test actions these classes import statically, such as click, next, shown and waitFor. So the natural place for the helper is Jobs, as a public static method with the same signature. I'm not putting it in some base test class, because the tests already share helpers through static imports of Jobs.

Jobs needs an import of android.widget.ListView. DealTest can then drop its own ListView import and add a static import of Jobs.pick. PurchaseTest gets the same static import. Whether PurchaseTest still needs its ListView import for other code needs a look. Callers keep the same name and argument order, so their call sites do not change. The behaviour stays the same: the same wait message and the same bound, where the count must exceed the position. The existing tests that pick rows already cover it, and they should pass unchanged.